On the project approval bill, the dynamic field panel does not reliably show the bill's own dynamic field rows. Values typed into the panel are not saved back into those rows either. The panel should open with the stored values, and saving (or submitting) the bill should persist what the user entered.

In the list plugin, getAllField is a private instance method. It turns each dynamic field entry on a DynamicObject into a map holding key, display name, type, value and required flag, in a sorted order. The bill plugin builds its panel from the page cache key cache_dynamic_field_info. Nothing on the bill fills that cache from its own data entity, and nothing writes panel input back into entryentity_dynamic. The old test worked around this by putting the cache by hand and calling open. I want the bill to reuse the same conversion rather than duplicate it. getAllField does not seem to need any instance state, so I am making it static and package-visible. The call inside the list plugin then drops the this prefix. On the bill side, putAllFieldToCache can take its result, and a new setDynamicFieldValue runs before save and in the other operation branch. It matches rows by fieldkey and sets fieldvalue.

If the custom param is empty, setDynamicFieldValue returns early. If a fieldkey has no matching row, it is simply skipped. One thing still needs a look. The reader uses the form show parameter's custom param, while the panel is built from the page cache. The test should open the bill without any setup and check that the panel shows f_area as 120.5 and is enabled. It should then type a note, save, and check that the stored fieldvalue rows read back in order.